Several Dagger factory classes for the API data sources send each provided value through helpers with unclear names from an `l.a` package (`c.f`, `Checks.checkNotNullFromProvides`) instead of Dagger's own null check. They should use Dagger's standard provides-null check consistently, so the factories are readable and rely only on the Dagger runtime.

Today `SuccessOrderModule_ProvideOrderApiDataSourceFactory.provideOrderApiDataSource` calls the module's `provideOrderApiDataSource` with the session preferences and returns the result through `c.f`, imported from `l.a`. Even the Javadoc names `c.f`, so a reader cannot tell what the wrapper does. Sibling factories do the same, and a couple call `l.a.Checks.checkNotNullFromProvides`, which is the same idea under a different name. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger itself uses for a non-nullable `@Provides` result. That beats keeping or renaming the `l.a` helpers, since it drops the dependency on that package entirely.

In each factory I swap the import, change the call, and update any Javadoc that names `c.f`. More factories than the ones I'm editing probably use `l.a` too, so I'll search for them. Once nothing refers to `l.a.c` or `l.a.Checks`, those classes might be removable, but that needs a check first. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null data source comes back unchanged.